The device ID for user-info requests is built with two device helpers whose names are unclear (`y_2.k()` and `y_2.b()`). That makes the code hard to read and maintain. The ID should come from clearly named device-info calls while keeping its stored format exactly as it is today.

In UserInfoLoader, when dataStore has no android ID, the code gets two values from `y_2`. It calls the first `phoneNum`, though it is really the device model. It stores their concatenation and sends only the second part with this request. MainActivity builds the same stored value from the same two calls. I'll switch both places to the readable utilcode class, `DeviceUtils.getModel()` and `DeviceUtils.getAndroidID()`, in the same order, so the stored string keeps model followed by android ID. That matters because IDs already saved must stay comparable. I'll only swap the names, not restructure anything, and I'll keep the comment about the stored value being concatenated.

Callers elsewhere are also moving to the renamed loader methods `getUserInfo`/`onFailure` and `cancelUser`/`CancelCallback`. This class probably needs matching updates, which I still need to check. A test should check that with empty storage the saved value equals model plus android ID.